Several ShoppingListResult variants carry no data (OrderItemsRpcLoaded, DismissError, EmptyResult, ClickNextStepResult and similar), yet every caller has to construct a new instance each time. They should be shared single values referenced by name, so that the result stream reads consistently and does no pointless allocation.

In the fetch-order-data function both branches begin by emitting ShoppingListResult.OrderItemsRpcLoaded(), so loading ends whether the fetch fails or succeeds. The failure branch then adds an error toast, and the success branch adds an OrderItemLoadedEffect. Each emission builds a fresh, empty OrderItemsRpcLoaded. Because these payload-free results are probably being turned into Kotlin objects on the sealed ShoppingListResult type, the constructor calls stop compiling. Every call site has to drop the parentheses and reference the singleton. I prefer that to keeping empty classes. With objects, equality and `when` matching work by identity, and there is only one instance.

The same edit is needed in the dismiss-error mapper, the next-step mapper, the orientation and coachmark mappers, dismiss-header and the batch-only education function. Any reducer or test that does `is` checks or compares these results probably needs a look. The emission order in this function must stay the same: a test should pin down that OrderItemsRpcLoaded is emitted first in both branches, followed by the toast on failure or the OrderItemLoadedEffect on success.